The preview activity keeps a persisted "updateCounted" tally of images that are not yet uploaded. Nothing uses it except a debug log line, it is reset only when the upload callback reaches its max, and it leaves stale state in shared preferences. The tally should be dropped while upload behaviour stays exactly as it is.

In the loop over pages, every url not yet uploaded goes into unUploadlist. On top of that, the code reads "updateCounted" from SPUtils, adds one and writes it back. The field is also set to zero in prefs when the upload callback sees count>=max, next to the "updatecount" reset. The only thing that reads the value is the Log.i("url_1", ...) call. So the work is a prefs read and write per image, and the stored number can drift whenever an upload never reaches max. The real progress already comes from "updatecount" and the size of unUploadlist, so I am removing the field rather than fixing how it counts.

I am removing the field, the increment, the reset in the callback, and the variable from the log. The list-building and "updatecount" logic stay unchanged. The sibling GoodsDIYPreviewActivity has the same tally, so it gets the same change, and its setUploadImage comment needs to stop describing the counter. I still need to search the project for any other reader of the "updateCounted" key. A test should check that unUploadlist still collects exactly the paths with no stored name, and that the upload still starts only when that list is non-null.